The map manager no longer builds. Other parts of the project have moved the shared game-screen state and the map data to new names. The settings holder that used to carry hint level, map tween, scale, angle, state changes and the gate popup has moved into the game screen class under a different package. Map level data, point child links and some helpers now use different names, and the intro-in-progress check is done differently. The map manager should follow the new names so the project compiles again. Map taps, dock points, hints, fly-to and touch handling should behave as they do today.

The map manager still reads and writes a settings holder that no longer exists under its old import. It uses that holder for the mode 1 hint level, the map tween, scale and angle, and the state change when level points load. It also walks `MapManager2.levels` and each point's `neighborCount` and `neighbors`, and it records the last played point through a setter that has since been renamed. `GateManager` and the new `MapManager2` already use `GameScreen` from `com.ralrozo.an.swipedgeo`, plus `levelStats`, `childCount` and `children`. Until this class matches them, the build fails.

The fix is a mechanical rename pass rather than a compatibility shim. I could keep a thin forwarding holder under the old name, but the other classes have already moved off it. Keeping it would leave two names for the same static state, and one of them would go stale. So I am swapping the import for `GameScreen` and making these replacements: `hintLevel` becomes `hintMode`, `setState(1)` becomes `changeState(1)`, `mapTween`, `mapScale` and `mapAngle` move onto `GameScreen`, `MapManager2.levels` becomes `levelStats`, neighbor fields become child fields, `setLastPlayedPoint` becomes `setLastPointId`, and the glow sprite call becomes `drawStrip` with the same arguments. The comment about neighbor ids that must be present in the map data also needs to name the new field.

One change is not a plain rename. `onTouch` used to gate on `GameScreen.intro`. The intro state now lives on the activity's intro controller, so the gate reads `GameHolder.getGameActivity().introController.world.ready`. I still need to check what `ready` means there. Gate dispatch and point touches should keep reaching the map only outside the intro, exactly as before, and the polarity has to match. The accessor chain also assumes the activity and its intro controller exist whenever touches arrive, which probably holds but deserves a look.

Several things should stay exactly as they are. The tween is still stopped before scale is reset to 100 and angle to 0, and before the fly to (2226, 3648). Otherwise the tween can overwrite the reset. The last-point update still skips hidden points and ids of 10000 and above. The dock rule still requires a single child, `pointType == 100` and a level id other than 1. In `loadLevelPoints`, entries still fill `levelPoints` by iteration order with no bounds check. The child loop on a clicked point still dereferences each lookup without a null check. I am not touching those behaviours in this pass. The dock check in the draw and setup paths uses the same child count, so all three places have to change together.

Nothing else in this file should need updating, though other callers of the old holder and fields across the project probably need the same treatment. Files like `CloudRestore` have already moved to the renamed font drawing calls, which suggests a project-wide pass.

For testing, compiling is the first bar. Beyond that I want behaviour checks. A mode 1 tap on levels 1 to 4 that is not hidden should set the hint mode to the level id. Any other mode 1 tap should set it to 0. A tap on an unlocked non-hidden point below 10000 should record it as the last point. A dock-type point with one child should open the mode panel. The fixed fly-to should leave scale at 100 and angle at 0. Touches during the intro should not reach gates or points, and touches after it should.